The DAML loaders for the IW model classes (IWSource, and likewise IWTactic, IWOntology, IWOrganization, IWInferenceEngine) keep the node returned by IWModelUtil.getDAMLInstance in a variable typed Object. They then cast it back to DAMLInstance, or to Resource, every time they use it. Some also carry temporaries and parameter names that no longer fit, such as `ontURI` in getSource. The result is noisy and hard to read. I want these loaders tidied so the types state what the values really are. Loading, caching and printed output must behave exactly as they do now.

In IWSource.fromDAML, damlNode is declared as Object and assigned the result of IWModelUtil.getDAMLInstance("Source", damlSrc). After that it is cast to Resource for the debug print, and cast to DAMLInstance for fromDAMLRegistry and for each accessProperty call that reads Author, QualifyingOrganization and Date. The organization list goes through a Resource temporary named res before it is cast to DAMLList. getSource names its parameter ontURI, which looks like text copied from the ontology class. IWTactic.getTactic even calls its local `ont`.

Every use except the debug print casts the value to DAMLInstance, and fromDAMLRegistry takes a DAMLInstance. So getDAMLInstance probably already returns DAMLInstance, and the Object declaration just throws that type away. I still want to check its signature before relying on this. If it does return DAMLInstance, I can declare damlNode with that type and drop all the casts. I could keep the Resource cast only for printing, but toString needs no cast because it dispatches virtually, so the printed text does not change. With that gone, the Resource import becomes unused and I can delete it. For the organization list, I can cast getDAMLValue() directly to DAMLList at the declaration and skip the intermediate res and the null initialisation. The cast still happens, just in one place.

Behaviour should stay exactly the same. Today a wrong node type would fail at the DAMLInstance cast. After the change it would fail at compile time, or inside getDAMLInstance, so this only tightens things. The cache key in getSource is whatever string the caller passes. Renaming the parameter to uri changes neither the key nor the cache semantics. The existing comments about toDAML clearing the cache still hold. A null from getDAMLValue still casts to null, so the later handling of the list behaves as it did before.

The same pattern appears in IWTactic, IWOntology and IWOrganization, and in the print in IWInferenceEngine, so I'll apply the same cleanup there. In IWTactic I'll rename os to wff in the DescribedFrom block and rename the getTactic locals. In IWInferenceEngine the addSource and addInferenceRule loops cast each element before adding it to a raw List, which does nothing. I'll drop those casts too. Any other file that imports Resource only for these prints should lose the import as well.

Tests should confirm that loading a source file still fills in author, date and the organization list. They should also confirm that getSource returns the same cached instance for repeated calls with the same URI, and that the debug output still matches the node's toString.